The history-apply screen keeps its view bindings after its view is torn down. If the order-count result arrives after the user leaves the screen, or while the view is being recreated, the callback writes to views that are no longer attached. That can crash or leak the old view hierarchy. The screen should release its bound views when its view is destroyed. A count update that arrives late should be ignored quietly.

Right now HistoryApplyFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away what it returns. Nothing ever releases the @BindView fields. They keep pointing at the old views after the fragment's view is destroyed, even though the fragment object itself may stay alive in the back stack or in a pager. The presenter's showOrderCount callback comes back asynchronously. It checks only that response is non-null and then updates the dot and count views. A late response can therefore hit a dead hierarchy, and the stale references keep that hierarchy from being collected.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to unbind it and null it out, guarded so a second call is harmless. Unbinding nulls the bound fields, so showOrderCount also needs a check that a bound view exists. I'll check tvInstantDot as the marker, because every bound view is set and cleared together. Cancelling the presenter request is another option, but that depends on presenter code I'd still need to look at. The view-side guard works whatever the timing. A test should destroy the view, then deliver an order-count response, and expect no exception. It should also check that a response delivered while the view is alive still updates the counts as before.